Held spin is built on `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal class that is not meant for application code. Both the activity and the spin-step runnable import it just to count steps. Hold-to-spin and its speed-up should keep working exactly as now, using only ordinary public Kotlin.

Today `startSpin` creates a `SpinStep` and hands it a fresh `Ref.IntRef`. Each run bumps `ticks.element` and picks a multiplier from it: over 90 gives 3x, over 40 gives 2x, otherwise 1x. Then it calls `activity.turnBy(direction * mul)`. The count has to survive reposts, and it does because the same runnable object is reposted. The `IntRef` buys nothing that a field on that object wouldn't. It only drags a compiler-internal type into app code.

I'll keep the counter as a private `var ticks = 0` inside `SpinStep` and drop the constructor parameter. `startSpin` then calls `SpinStep(this, direction)`. Both `Ref` imports go, and I'll reword the comment that mentioned a shared IntRef. `stopSpin` runs first and each `startSpin` builds a new instance, so every press should still start from zero. The count never leaks between presses. A test should drive one `SpinStep` and check the multiplier steps up after run 40 and after run 90. It should also check that a new instance starts back at 1x.